The Instagram web login screen misbehaves in three ways. If the profile request that follows a successful login fails, the progress dialog stays up forever and the user is stranded, even though the login itself was saved. Pressing back while browsing inside the login page, for example on the password-reset page, closes the whole screen instead of going back one page. The background loop that watches the page's cookies keeps running after login finishes or after the screen is closed. All three should be fixed: hide the dialog and return to the caller, go back through the page history, and stop the loop. Each should be covered by tests.

WebLoginActivity detects login by running a background Thread in runOnThread. Every second it logs document.cookie to the page console, and onConsoleMessage reads the value there. The loop runs while isOn is true. When a session cookie is found, the activity stores the user id and the ISINSTALOGIN flag and destroys the web view. Then it fires a profile request through an RxJava observer. onComplete hides the progress dialog and opens MainActivity. onError only prints the stack trace, and in RxJava onComplete never follows onError. So a failed request leaves the progress dialog showing and the activity open.

The login is already persisted by the time the request runs, and onPageFinished has already set the result. On error, then, the simplest correct behaviour is to hide the progress and finish, so the caller gets RESULT_OK. I won't try a retry or an error message here. The caller can handle a stored login without a profile. I'll also fix the comments on onError and onComplete so they no longer claim the dialog is hidden only on success.

onBackPressed calls super.onBackPressed() first, which finishes the activity before canGoBack is even checked. The goBack branch is therefore pointless. I'll move super.onBackPressed() into the else branch, next to finish(). That way back walks the web view history first and only leaves the screen when there is nothing left to go back to.

Nothing ever sets isOn to false, so the polling thread outlives both the destroyed web view and the activity. I'll clear it right before view.destroy() after login. I'll also override onDestroy to clear it when the screen goes away. The flag is written on the main thread and read on the poll thread, so it needs @Volatile, or the loop may never see the change. An interrupt-based approach would mean keeping a thread reference. The flag already exists, is documented as the loop condition, and the thread sleeps one second per pass, so the flag is enough. The exit will take up to a second.

For tests, the failed-request case can reuse the loginPage helper with a user id the fake host presumably doesn't know, "9999". It should fire onPageFinished on LOGIN_URL, grab the latest dialog, and wait with Host.runUntil for the page to finish. Then it asserts the dialog is hidden and the result code is RESULT_OK. For back navigation, I'll push two history entries on the shadow web view and turn off isOn so polling doesn't interfere. The first back press should call goBack once without finishing, and the second should finish.

The poll test is the tricky one. I need a handle on the anonymous thread. I'll snapshot Thread.getAllStackTraces() before setup. Then, for up to 2 seconds, I'll look for a new thread whose stack mentions WebLoginActivity's class name. The Kotlin lambda class name should start with that name. After destroying the controller, joining for 3 seconds should leave the thread dead, which covers the one-second sleep with margin. I'll need new imports for assertFalse, assertNotNull, Dialog, Host, ActivityController and the java.util collections.